The historical-data calls do not yet go through the dispatcher bridge the way the pass and user calls do. These are journey by id, the list of journeys, transaction by id and a page of transactions. Callers of HistoricalDataProvider hand in their typed dispatchers, but nothing turns each fetch's outcome into an ApiResult and dispatches it, with errors routed to the matching typed error callback. The four history calls should deliver results and failures through their dispatchers in the same way as the other bridged calls, so that callers see consistent behaviour across the API.

The file already holds overloads of DispatcherBridge.execute for the user and pass calls. Each takes a typed dispatcher, an API call and an error callback, and forwards them to a shared helper. There are error types for the history calls (GetJourneyV3ByIdError, GetJourneyV3sError, GetTransactionByIdError, GetTransactionsError) and dispatcher types nested in HistoricalDataProvider, but I have no execute overload that accepts them. The history implementation has nowhere to send its outcomes.

I want to add one overload per history dispatcher, and each delegates to executeTyped. The fetchers are small objects that hold the service and the request parameters. FetchTransactionsCoroutine, for example, wraps HistoricalDataProviderImpl.fetchTransactions(page), and that returns the ApiOutcome produced by mapSdkResult. Inside the lambda I call the fetcher and convert the outcome with toApiResult, so executeTyped receives an ApiResult just as the existing call paths do. I am not inlining the service calls here, because keeping the fetchers as separate values lets the history implementation build them with its own parameters while the bridge stays agnostic. The fetcher shapes are not uniform. JourneyByIdFetcher is invoked directly as a function, while the other three expose fetch(). I need to check that each type really has the call form I use, and that toApiResult applies to what each one returns.

The overloads differ only in their dispatcher and error types, so overload resolution depends on those being distinct types. I should check that no two HistoricalDataProvider dispatchers are aliases of the same type. Each error callback has to match its own dispatcher so that a failure is reported with the right error type. I also want to confirm that executeTyped's generic bounds accept these dispatcher and error pairs.

Tests should cover the success and failure paths for each of the four calls. A successful fetch should reach the dispatcher with its data. A failure should reach the matching error dispatcher and not the success path. For transactions, the requested page should be the one passed through to the preview data provider.